The view contract for the primary teacher homework report screen has method names that do not match what the methods do. showLoadingView dismisses the loading dialog, hideLoadingView dismisses the filter dialog, showTitle shows a toast, getCurrentPage returns the number of homework items, and setSelectedItem deletes a row. Presenter and callback code reads as if it does one thing while it does another, which makes the delete and refresh flows hard to follow and easy to break. Each view method should have a name that states what it does, with no change in behaviour.

The fragment implements the presenter's view interface, and almost every implementation here does something other than its name says. showEmptyView only sets pendingRefresh to true. updateProgress forwards to onRequest. setTotalCount calls selectHeadView.selectSubjectAt. showGradeList sets the state options. showMessage resets the head view selections. showHint dismisses any open loading dialog and then shows one. setSelectedItem removes the adapter's homework at that index and ignores an index past the end. The code works. The trouble is that callers such as the delete callback read wrongly: "if getCurrentPage() == 0" really means "if no homework items are left", and the comment nearby even talks about page 0.

I could make the bodies fit the current names, but the bodies are correct and the names are wrong. So I will rename the methods: markForRefresh, requestPage, selectSubjectAt, showStateList, resetSelections, showToast, showLoadingDialog, dismissLoadingDialog, dismissFilterDialog, getHomeworkCount and removeHomeworkAt. Where the head view already has a method with the same name, I reuse it. I am not adding new methods or keeping deprecated aliases. The interface belongs to this feature, so a clean rename across every caller is simpler than carrying two names. The contract's parameter names and doc comments change too, for example requestPage becomes pageNum/pageSize. The old "progress" wording is dropped, and the getHomeworkCount comment should follow.

All bodies stay as they are. The out-of-range guard in removeHomeworkAt and the dismiss-then-show order in showLoadingDialog are kept. The fragment's own parameter names (type/totalCount, pageNum) no longer fit the new names. They compile fine, and I may tidy them while I am in here. Callers that must move in the same step are the presenter, DeleteHomeworkCallback and ShareLinkCallback. Any other implementer or caller of the contract view still needs a search, because a missed @Override will fail to compile rather than fail silently. Comments in the callers that mention the old names, such as the one about getCurrentPage in the presenter, should be updated as well.

A test should check that the rename does not change behaviour. With a mocked view, a successful delete should call removeHomeworkAt with the delete position and showToast with the success text. When getHomeworkCount then returns 0, it should call resetSelections("type_class", "type_state") and requestPage(1, 1). The share-link success path should call dismissLoadingDialog, showToast and requestPage(1, 0). On the fragment side, removeHomeworkAt with an index at or past the list size should leave the list unchanged.